The test for renaming a resampled track over the decoded one sits in the settings-store tests, even though it has nothing to do with settings. It belongs with the music rules' tests, next to the track-resampling test it follows from. Moving it there keeps each test class about one subject and makes the audio pipeline's checks easy to find.

At the moment AppDataStoreTest mixes two subjects. There are the splash's first-run writes and the named-setting reads, and there is also aRenameWithNothingToRenameKeepsTheFileInPlace. That test writes a 400-byte song.pcm to the cache directory and makes sure song.pcmnew is absent. It then calls DurationKt.renameFile and asserts that the decoded file keeps its length. MusicRulesTest already covers AudioUtils.convertFile's resampling, including a check that no "new" file is left behind. The rename is the step that puts that resampled output in place, so the test belongs in MusicRulesTest. I move the test as it stands rather than rewriting it, because its edge case (nothing to rename means the decoded file stays) is what it needs to pin down.

In AppDataStoreTest I delete the test and its java.io.File and java.nio.file.Files imports. I also trim the class comment so it no longer mentions the rename. In MusicRulesTest I add the same method and extend the class comment to name the rename step. That class needs File, Files and RuntimeEnvironment imported; it probably has them already for the convertFile test, but I still need to check.